Activities start the loading indicator by calling showLoading with the bare number 1. Nobody can tell what that value means without reading the base activity, and a wrong number is easy to type. These calls should state their loading mode by name, so the intent is clear and stays consistent across screens.

In this activity, both getData (which loads buy_prepare for goodsId) and the purchase call that runs after payDialog is dismissed start with showLoading(1). The literal 1 only means something to whoever remembers how BaseActivity reads it. Going by the name I am giving it, it probably blocks the whole screen. The same literal shows up in many other activities: login, goods details, order detail, logistics and others. I will give it a name in the base package, LOADING_BLOCK_ALL, and import it in each file rather than keep repeating the number.

Behaviour must not change. The constant has to resolve to the same value as 1, so I still need to check its definition against how showLoading branches on its argument. I am not touching hideLoading calls, the order of the dialog dismiss and the request, or the subscriptions. The existing comment about reusing payDialog after the order returns stays. The way to test this is to confirm the loading overlay for both requests looks and blocks exactly as it did before.